The main sliding-menu activity does not build against the real support and Play services libraries. It imports several framework and Google Play services types from an `unnamed` package and calls methods with unclear one-letter names (`c0`, `X`, `h0`, `v`, `y`, `s`, `p`, `a`) that those libraries do not publish. Fragment, permission, location-settings and task-listener code all fail. The activity should compile against the standard AndroidX and Play services APIs and keep its behaviour: the same location request values, the settings-resolution and permission request codes, the floating button, the menu toggle, and job scheduling.

The activity sets up a shared location request with interval 5000, fastest interval 3000 and priority 100. It checks location settings and, on success, calls `requestLocation`. On a resolvable failure it starts a resolution with request code 531. It requests fine-location permission with code 404 when that permission is missing. It also builds the menu fragment, configures the action bar, shows the floating button when the transaction store has entries, toggles the sliding menu from the home item, and schedules a job when not everything has been sent. Each of these steps goes through a type from the `unnamed` package or through a method with an unclear short name.

The problem is simple: `PermissionRequester`, `ResolvableFailure`, `FragmentPagerBase`, `PendingTransaction`, `LocationSettingsQuery`, `LocationSettingsResult`, `SuccessListener` and `FailureListener` have no counterparts under those names. Calls like `request.c0`, `actionBar.v`, `fab.s`, `getSlidingMenu().p` and `dispatcher.a` do not match any published signature. I map each one to the real API by its role. The permission request becomes `ActivityCompat.requestPermissions`. `PermissionChecker` and `FragmentManager` move to their AndroidX packages. The transaction type becomes `FragmentTransaction`, and the pager base becomes `FragmentPagerAdapter`. The settings types become `LocationSettingsRequest` and `LocationSettingsResponse`, with `addLocationRequest` and `checkLocationSettings`. The listener types and their registration methods use the Play services tasks names. The resolvable exception is `ResolvableApiException` with `startResolutionForResult`.

I could wrap the unclear methods in small local helpers, but that would only hide the mismatch. Calling the library methods directly by name makes the code read the way the libraries document it. For the short names I infer from context. Three setters on a fresh `LocationRequest` with 5000, 3000 and 100 fit interval, fastest interval and priority. Two boolean calls right after `setSupportActionBar` fit `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The button call made when entries exist is `show`. The home item call on the sliding menu is `toggle`. The retry constant becomes `DEFAULT_EXPONENTIAL`, and dispatching the built job becomes `schedule`.

The values have to stay exactly as they are. The comment warns that the other location-setup method builds the same shared request, so both sites must set the same three numbers in the same roles. I change both together. Request code 531 must still match the `onActivityResult` case, and 404 must still match the permission-result branch. The empty catch on `SendIntentException` stays as it is. The Lollipop branch and the fallback branch both schedule the job, so both need the same retry strategy and `schedule` call.

The same toggle call appears in the menu fragment, in two places where it closes the drawer, and it needs the same rename. Some imports still point at `unnamed`: `FusedLocationClient`, `LocationUpdateCallback`, `LocationServicesProvider`, `PlayDriver` and `ScheduledJob`. Those probably need their own look, along with where `LocationRequest` and `RetryStrategy` come from. Other files in the project likely use the same short names and need the same treatment.

A test should first confirm that the project compiles. After that, an instrumented check should confirm that the location request carries 5000, 3000 and high-accuracy priority. It should confirm that a settings failure starts a resolution with code 531, and that a missing permission triggers a request with code 404. It should check that the floating button appears only when transactions exist, that the home item toggles the menu, and that a pending unsent state schedules a non-recurring job with exponential retry.